The app reads its code lists (stock, ETF, index and global codes, voice names, new-key info, app setup) from a folder in shared external storage, and only falls back to the bundled assets when a file is missing there. Any file another app or user leaves in that shared folder overrides the app's data, and shared storage access is getting harder to rely on. The app should use only the files it downloaded into its own storage, and otherwise the assets.

Right now every reader builds its path from Environment.getExternalStorageDirectory() plus MainConstants.getResourcePath(context), then the tab folder and file name. It opens that file, and only on FileNotFoundException does it open the asset. CodeParser.readFile, Code_VoiceList.readFile and Code_NewKeyList.readFile all do this. Code_NewKeyList.saveFile also writes under the external root, and AppSetUpParser goes through CodeParser.readFile. The cause is the shared-storage root being built into these helpers. I'll make the helpers take a full base path and have callers pass context.getFilesDir().getPath(). The asset fallback stays. MainActivity hands MainConstants.getResourcePath(this) to navigateAxis, so the download step probably writes under that resource path. That still needs a look alongside the download code. Keeping the path as a parameter, not hardcoding getFilesDir inside readFile, keeps the static helpers usable without guessing the base.

The test has to show two things. A file placed at the old shared location must be ignored: writing 069500 with a different name under external storage should still leave "KODEX 200" from the assets in CodeList index 3. Then a file at filesDir/tab/etfcode.cod must win, giving "NEW 200". Constructing a fresh CodeParser each time matters, because parsing happens at construction. Saves of new-key info now land in filesDir. As before, a missing directory just prints the exception.